Switches saved from the debug console are meant to win over the values the app sets in code at the next start, but that does not hold reliably. When the SDKs start again in the same process, the saved settings can be lost or half-applied. Debug mode can then fall back to the code value, and the SDKs stop registering with the console. Saved console switches, including debug mode, should be read back over the app's code values every time the SDKs start.

Today `SdkLocalConfig.attach` handles the saved switches in two different ways. `lib_log` and `event_log` are written straight into `logCatConfig`. `debug` is parked in a separate nullable `adminDebug`, and `isDebug()` prefers it over the `debug` field. So `isDebug` ignores `setDebug` whenever a saved value exists, and `saveToAdmin` has to keep that shadow field in sync. On top of that, `AppConfig.init` calls `attach` only after its early return for an already-initialised identical context. On a second start in the same process, `attach` never runs. Whatever the app sets in code then stands, and the saved log switches are not reapplied.

I'll fold the saved debug value into the `debug` field the same way the log switches are handled. `isDebug()` becomes a plain getter, and the `adminDebug` field and its update in `saveToAdmin` go away. In `AppConfig.init`, `attach` moves ahead of the early return so the saved switches are laid over the app's values on every init. I prefer this to keeping the shadow field and patching `isDebug()`. With a single field, the console switch, `setDebug` and the saved prefs cannot drift apart. It also makes every saved key behave identically. Rerunning `attach` is cheap: it only re-reads the SharedPreferences. One edge case needs a look: a key that was never saved must leave the code value untouched, which the `contains` guards already ensure.

The console test should pin three things. After a log switch is saved, a simulated restart clears the console services, resets `EventSdk.sdkInitialized` and relaunches. `AppConfig.isDebug()` must still be true, and the event SDK must have re-registered with the console. Flipping the debug switch must then save false and read false, and flipping it back must save and read true.